The pay flow needs to behave predictably when the server misbehaves. If the pay list request fails outright, for example with an HTTP 500, the game should get the same error result as when there is no pay list. No progress dialog should stay on screen. A server reply that lacks unlock ids should still let the pay window open and report when it is closed.

The existing pay tests cover only well-formed server answers. One test raises the online time, opens pay and closes the popup. The no-pay-list test only switches the pay list off and expects "-1 Error -1" with no started activity. A failed request probably ends on a different code path. The callback may never fire, or a loading dialog may be left showing, so the game would wait forever. A reply without unlock ids is probably handled by a different parsing branch from the normal one, so it needs its own check.

I am extending the existing tests rather than adding new ones, because each new case is a variant of a setup the test already has. In the online-time test I clear server.unlockIds, pay again and close again, and expect three results, so the second close also reports. I rename the no-pay-list test to cover the unreachable case too. With server.failStatus at 500 I wait for a second "-1 Error -1", then assert that the latest dialog is not showing and no activity was started. The production handling itself still needs a look.